The game screens depend on two small helper types: one that only holds shared empty-list constants (AnimationConfig) and one that duplicates a generic pair (ActionPair). This makes the card game and its sibling game views harder to follow. The empty-list helper and the pair duplicate should go away, and every screen, HanziCardGameView included, should use the standard empty list and the shared pair type. Behaviour must stay the same.

Right now HanziCardGameView builds its toolbar action list with `new ActionPair(new ButtonTouchListener(this, 0), new ButtonTouchListener(this, 1))`. That pair is only added when the list is built, and it is always added after the optional hint action. setupAnimationButtons gets `AnimationConfig.DEFAULT` as its third argument. In the sibling screens the same constant family (DEFAULT, EMPTY, emptyList) is used where an empty list is meant, and ActionPair plays the same role that Pair2 already plays elsewhere, for example in the analytics map entries. I'm folding these into Collections.emptyList() and Pair2 so there is a single pair type and no constants holder.

For this file I swap the two imports for Pair2 and java.util.Collections. I build the listener pair with Pair2, keeping the same two listeners in the same order. I pass Collections.emptyList() to setupAnimationButtons. Collections.emptyList() is immutable, so I still need to check that setupAnimationButtons and updateViewVisibility never add to that argument. The consumer that unpacks the pairs from buildListeners also needs checking: it must accept Pair2 and read the first and second elements the way it read ActionPair's. The other game views need the same edits. A test should confirm that with hints off the list has just the one pair, with hints on the hint action comes first, and both ButtonTouchListener variants still fire on the matching clicks.